In the ringtone editor, a user can type an end time that comes before the start time and still press save. This should be refused: the editor should stay open and show a clear message that the end must come after the start. No cut file should be written, because a backwards range cannot give a usable ringtone.

The current test class already drives the editor through its `cut` helper with a generated `wav()` file. The happy-path test expects `RESULT_OK`, and it expects the new file's path to show up as the last entry in the DAO's song list. Nothing checks a range where the end is earlier than the start. The save path in the activity probably parses both fields and goes straight on to write the output. With an end of "2" and a start of "5", it probably either writes a broken or empty file or fails in a worse way. I want the check to run before any file is created or any result is set. I will add a new string resource for the message and reuse the existing toast pattern rather than showing a dialog.

The new test uses a start of "5" and an end of "2". It should pin down three things: the activity is not finishing, the latest toast matches the new string, and no `tone_cut.wav` exists next to the source file. That last check guards against validating only after the write. Whether an end equal to the start should also be refused still needs a decision in the activity. This test does not cover it.